CustomDialog is hard to read and maintain. Visibility calls pass bare 0 and 8, the window is set up with requestWindowFeature(1) and setLayout(-1, -2), and comments exist only to translate those numbers. Locals such as str, str2, i and i2 say nothing about what they hold, and every @Override carries a trailing comment naming its supertype. The dialog should read like ordinary hand-written Android code, with named framework constants and meaningful names, so reviewers can follow it without decoding magic values. Its behaviour must stay exactly the same: same visibility rules, colours, listeners and window layout.

Right now the builder fills CustomDialog field by field. Each text field goes into a local named str, str2, str3 or str4. If the text is non-empty it is set on the view and the view gets setVisibility(0). Otherwise the view gets setVisibility(8). The positive and negative colours pass through the throwaway ints i and i2 before setTextColor. In onCreate the title bar is dropped with requestWindowFeature(1), and the window is sized with setLayout(-1, -2). Comments next to those calls exist mainly to say what 1, -1 and -2 stand for. Every @Override also has a trailing comment naming an interface or class, which adds nothing the annotation and the surrounding type don't already say.

The problem is readability, not behaviour. A reader has to remember that 0 is VISIBLE and 8 is GONE, that feature 1 is FEATURE_NO_TITLE, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The generic local names hide which field is being handled in each block. A reader only knows from position that str3 is the title.

My plan is to swap every literal for its framework constant: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing Window and ViewGroup. The string locals get renamed after the field they copy: positiveText, negativeText, title and message. The colour ints are pointless, so I'll pass this.positiveTextColor and this.negativeTextColor straight into setTextColor. The comments that only decoded numbers get cut down to the intent, such as removing the title bar before setContentView and filling the width while wrapping the height. The trailing comments on @Override go away.

I thought about going further. I could fold the repeated "set text and show, else hide" pattern into a helper, or drop the locals altogether. A helper would change the file's shape more than this cleanup needs. The same pattern appears in related files getting the same treatment, such as the snippet click listener and the money intro observer, so keeping the edit a mechanical rename and constant swap keeps the files consistent and easy to review.

There are edge cases where a small slip could change behaviour, so I have to keep them exactly as they are:
- The image block sits behind TextUtils.isEmpty(null), so the image is always hidden. I'm only renaming the constants there, not touching the condition.
- Colours are still applied whether or not the button is visible.
- A non-empty message still hides the list view with GONE. An empty message still leaves the list view's layout visibility alone.
- The default listener still dismisses on both clicks.
- requestWindowFeature still runs before setContentView.

The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The things to check are that the two new imports resolve and that each rename covers every use inside its block.

This shouldn't need new logic tests, but a builder-level test would lock the behaviour in:
- Empty positive text hides the positive button and non-empty text shows it with that text.
- The same holds for the negative button.
- A message hides the list view, while an empty message hides only the message view.
- The image view is always GONE.
- The text colours match the builder values even on hidden buttons.
- Clicking either button with no listener dismisses the dialog.
- The window layout comes out as MATCH_PARENT by WRAP_CONTENT.